The sprite class has two position getters whose names say they return the left edge X and the top edge Y. They actually return the sprite's anchor point, which is the left, centre or right edge horizontally and the top, middle or bottom vertically, depending on the anchor setting. Callers pass these values straight back into the anchored-position setter, so the code works, but reading it suggests the wrong coordinate. This trips up anyone touching movement, jumping or effects. The getters should be named for what they return, with no change in behaviour, and every caller, including the test helpers, should be updated.

In the sprite class, getLeftX switches on anchor. For anchors 1, 4 and 7 it returns x. For 2, 5 and 8 it returns x plus half the current frame width. For 3, 6 and 9 it returns x plus the full frame width. getTopY does the same on the vertical axis, using y, y plus half the frame height, or y plus the full frame height. Both return 0 for anchor 0 and for anything else. So these are not the left and top edges. They are the coordinates of the anchor point, which is exactly what setAnchoredPosition takes. Every caller relies on that. In GameCanvas, handleCollisions nudges playerSprite up or down by 9 for a jump, updateMeter keeps waterSprite's horizontal position while setting its height from meterLevel, and the smoke puffs are placed relative to the player or partner. IconSprite drifts up by 1 each frame, and ScopePointer steps by 4 or shakes by a random offset. All of these read through the getter and write back through the setter, and they only work because the two use the same reference point.

The problem is the names alone. The code is correct, but a reader sees "left X" going into an anchored setter and may assume there is an offset bug, or "fix" it by adding half a width. I want getAnchorX and getAnchorY, which pair visibly with setAnchoredPosition. I'll also rename the local leftX and topY inside them to something neutral like result, so the stale meaning doesn't survive inside the methods.

I considered making the existing getters really return the left and top edges, since that matches their names. Every call site would then need a conversion back to the anchor, and the round-trip arithmetic would be full of frame-width corrections. I also considered keeping the old names as aliases. With only two methods and a small set of callers, that just leaves two names for one thing. A straight rename with no behaviour change is the smallest honest fix.

The switch bodies stay as they are, including the 0 result for anchor 0 and unknown anchors. I'm not changing that here. ScopePointer's bounds checks, 0 to 128 horizontally and 0 to 160 vertically, and the comparisons in its shake logic keep testing the same anchor value, so its limits don't move. Besides GameCanvas, the callers that need updating are IconSprite.animate, every ScopePointer movement and shake branch, and the test support. Phone uses pointer().getLeftX() to choose and chase flowers, and RoundTest reads the pointer's coordinates before and after each key press. Since the methods are final, nothing can override them, but I should still search the whole project for leftover uses.

For tests, RoundTest already asserts the sign of the pointer's change in X and Y after each move key, and that should hold unchanged once it calls the new names. A small direct test would also help. For each anchor from 1 to 9, call setAnchoredPosition with some values and check that getAnchorX and getAnchorY return them unchanged. That fixes the meaning the new names promise.